PlayerActionRunnable is hard to read and work with because its types are opaque one-letter names. It implements G3.a_2, holds four M.b0_2 fields, overrides a() and returns u3.m_2.a. Readers cannot tell that this is a no-argument callback over Compose state. The class should be written against the real Kotlin function type, Compose's MutableState and kotlin.Unit, in line with the neighbouring callback classes, and its behaviour should stay exactly as it is.

PlayerActionRunnable stores an ExoPlayer, an enabled flag and four state holders: playState, selection, feedState and sort. Its single override calls LanguageDefaults.runPlayerAction with all of them and returns a unit sentinel. The switch on kind has two branches that make the same call, so kind has no effect on behaviour. The interface G3.a_2, the override a(), the M.b0_2 field type and the u3.m_2.a return value are unclear names for Function0, invoke(), MutableState and Unit.INSTANCE. I am replacing them with the fully qualified kotlin and androidx.compose.runtime names.

StateResetAction, ListItemContent and PlayerScreenContent2 get the same treatment, so these callbacks stay consistent. I keep the fully qualified names rather than adding imports, to match those files. I am leaving the redundant switch in place so this stays a pure type and name change and not a refactor. The constructor's parameter order changes only in its types, so callers compile unchanged. One thing still needs a look: runPlayerAction's own parameter types must line up with MutableState, and any caller that invoked a() directly has to move to invoke(). A test should check three things. Invoking the runnable with kind 0 and with another kind reaches runPlayerAction with the same six arguments. The result is kotlin.Unit.INSTANCE. The object is usable wherever a Function0 is expected.